Device lookups in PreviewActivity, ConfigActivity and DevConfigIntroduceActivity pass a bare `2` to `DeviceManager.findDevice` to mean "look the device up by its gid". A reader cannot tell what that number selects without digging into the database code, and a wrong digit would pass unnoticed. The lookup mode should be spelled out at each call site so the intent is obvious and stays in step with the database helper.

In PreviewActivity, `findDevice(this, deviceGid, 2)` is called in three places. One is the initial setup that fills in `titleText`. Another is the reload that resets `previewMode` to -1 and reads `getChannelIndex()`. The third is the path guarded by `!TextUtils.isEmpty(deviceGid)` that sets keyboard visibility. ConfigActivity makes the same call in its setup, in `onResume` and in the push-state refresh. DevConfigIntroduceActivity uses it to check whether a device already exists. In every case the `2` means "match on gid", and `DeviceDbHelper` exposes a named constant for that, `BY_GID`. I'll pass `DeviceDbHelper.BY_GID` instead of the number.

This is meant to be a pure readability change. It's only correct if `BY_GID` really equals 2, so I still need to confirm that in `DeviceDbHelper` before relying on it. I'm not adding a wrapper like `findDeviceByGid`, because the constant already exists and keeps `findDevice` unchanged. I'll swap the literal at every call site so the files agree. DevConfigIntroduceActivity needs a new import for this, and PreviewActivity may need one as well, which I should check. The null-dereference assumptions stay as they are. A test should confirm that lookups still return the same device for a known gid and still return null for an unknown one.